When several missed-call push notifications arrive, tapping one opens stale or wrong call details, because the notifications end up sharing the same launch intent. Separately, push-ID registration retries never count down after a failure, so retries can go on indefinitely. Both should behave correctly.

Today the notification's PendingIntent is built with request code 0 and no flags. Android treats PendingIntents with the same request code and an equal intent as the same one. So a later missed-call notification reuses the first one's PendingIntent, and its extras are probably never applied. For TYPE_MISS_CALL I want a distinct PendingIntent per notification, so I use a random request code. I also add FLAG_UPDATE_CURRENT so that other types, which keep code 0, carry their latest extras. A random int could in theory collide with an earlier code, but that is unlikely. It is a lighter choice than keeping a counter.

In the retry path, PushIdRunnable is re-posted with the same attempts value, so the `attempts>0` guard never brings it to a stop. Passing attempts - 1 makes the retries end. A test should check that two missed calls open their own data, and that a failing registration stops after the given number of attempts.